A refused payment on the subscription pay screen never reaches the user: the screen's error hook does nothing, so the failure is silently dropped. The refusal should appear through the same app error display the subscriptions screen already receives as showAppError.

Today ScreenContentLambda builds SubscriptionPayScreen with showError = {}, so any AppError the pay screen reports is discarded. SubscriptionsScreen passes an onPay lambda into SubscriptionNavHost that navigates to SubscriptionDetailRoute with resolveRoute(it, it). Its real job is probably to be the graph's second hook, which ends up as the screens' error hook. I still need to confirm that the onPay argument reaches ScreenContentLambda as onSubscription for variant 0. If it does, the fix is to pass showAppError as onPay and let variant 0 hand onSubscription to the pay screen as showError. I would rather do that than add a new parameter through SubscriptionNavHost, because the hook already exists.

Both sides need an unchecked cast, between (Subscription) -> Unit and (AppError) -> Unit. It probably holds at runtime because lambdas are erased to a plain one-argument function, but it has to be checked. The detail navigation that onPay used to trigger goes away, so I need to check that nothing relied on it. SubscriptionCancelRoute keeps showError = {}. A test should check that a refused payment on the pay screen calls showAppError with that exact AppError.